Looking up a bookmark by a page identifier that doesn't belong to any known page crashes. Page.pageForIdentifier returns null, and the code then asks that null page for its landscape or portrait variant. In that case the lookup should just match bookmarks stored under the identifier itself, without crashing.

In UserBookmark.getBookmark I take the page from Page.pageForIdentifier and then, depending on currentLandscape, call getPageForVariation on it to find the page in the other orientation. When no page has the identifier, that call is made on null and throws. The existing comment even notes that the variant lookup happens on null. I'll guard the variation lookup so that a null currentPage leaves oppositePage null. That way the query can only match the given identifier. The simpler alternative is returning null early, but that would drop bookmarks saved under an identifier even when the page record is gone, so I'd rather keep the identifier match. I'll also update the comment.

The code further down, which builds the query from oppositePage, probably already copes with oppositePage being null, because getPageForVariation may return null when a page has no variant. I still need to check that. A test should cover an unknown identifier in both orientations: no exception, and any bookmark stored under that identifier is still returned.